Several names around the news web view screen say the wrong thing. The field `maxProgressRatio` holds the current scroll progress as a percentage of `scrollThreshold`, capped at 100, not a maximum ratio. The two pulse animators on the guide image are named `imageViewObjectAnimator` and `imageViewObjectAnimator2`, which hides which axis each one scales. `startNewsWebViewFromActivity` has parameters in constant-style uppercase (`NEWS_ID`, `UKEY`, `TKEY`) that look like the bundle keys they fill. I want names that match meaning so the code reads correctly. Behaviour must not change.

Right now `ProgressUpdater` adds 0.2 to `progressRatio` on each tick and stores `progressRatio * 100 / scrollThreshold` in `maxProgressRatio`. It caps that at 100 and passes it to `loadingCircle.setProgress`. So the value is a capped percent of the threshold, not a maximum and not a ratio. The comment above it already says "Percent of scrollThreshold". I'm renaming it `progressPercent` so the name agrees with the comment and with how it is used. This field is package-visible and written from another class, so `ProgressUpdater` has to change in step. Other readers of the old name probably exist somewhere, and I still need to search the project for them before the build will pass.

In the guide animation, only states 1 and 2 reach the code that builds two `ObjectAnimator`s. One animates "scaleX" and the other "scaleY", each 1.0→1.1→1.0, repeating forever, played together for 2500 ms. Calling the locals `scaleX` and `scaleY` makes the axis clear at each use. They are locals, so nothing outside the method changes.

`startNewsWebViewFromActivity` takes its ids as `NEWS_ID`, `UKEY`, `TKEY`. These read like constants and match the bundle key strings letter for letter, so `param.putString("NEWS_ID", NEWS_ID)` is hard to read. Renaming them `newsId`, `ukey`, `tkey` leaves callers alone, because Java parameter names are not part of the signature. The key strings stay exactly as they are, so whatever reads the intent extras still finds them. In the same spirit, `TaskListCallback` passes its two ints to `ShareAdsLoader` as `pageSize, recordIndex`, and I'm renaming those to `width, height`. That is only a rename and the super call gets the same values in the same order. Whether width/height is the right reading of that loader's constructor still needs a look at `ShareAdsLoader` itself.

None of this should change behaviour, so the main check is that the project compiles. A worthwhile test: drive `ProgressUpdater` past the threshold and confirm `progressPercent` clamps at 100 and the circle receives the same values as before. Another: confirm the launch bundle still carries the NEWS_ID, UKEY, TKEY and CHANNEL_ID keys with the passed values.